The reading-record DAO's lookup by user and book is called through an unclear one-letter name, `b`. That name is shared with the insert overload, so call sites are hard to read and easy to mix up. The lookup should have a descriptive name so its purpose is obvious wherever it is used.

In `ReaderRepository`, both `getReadingRecord` and the sync `compute` step call `readingRecordDao().b(userId, bookKey)` to fetch the local record. A few lines later, `b(record)` is called for the insert, whose result is checked with `> 0`. Only the argument list tells the two apart. I'm renaming the lookup on the DAO to `getReadingRecord` and pointing both repository calls at the new name. The repository's public method already uses that name, so the wording matches from top to bottom.

I'm leaving the insert's `b(record)` alone for now so the change stays small. It probably deserves its own rename later. The DAO declaration has to change along with its query annotation, and any other callers of the old lookup name need a look, because the build will fail on anything I miss. Behaviour should not change. A test should check that a stored record comes back for its user and book, that null comes back when none exists, and that sync still inserts when there is no local record.